In exam practice, if I open the 阅读材料 (reading material) board on a question and then move to the next question, the passage stays on screen. The same happens when the last question leads to the exam summary. The passage then covers an unrelated question or the summary. The board should close whenever the question it belongs to is replaced.

ExamPracticeFragment swaps question panels by clearing contentContainer and adding the new panel. Before that it calls getPresenter().resetFeedbackViews(), but nothing in that path touches the reading-material board. So a board opened for one question survives into the next panel, and into ExamSummaryView as well. The fix is to close the board at the point where the panel is installed, using the existing hide helper from MistakeReviewViewsKt on getBoard(). That is the same effect the board's own hide image has. I put it in the panel-swap path and not in the "下一题" click handler because the summary probably goes through the same installation step. One call then covers both transitions, and any other route that replaces the panel is covered too.

In ExamJobsTest I open 阅读材料 before "下一题". After the next question's option appears, I assert that the earlier passage "陈太丘与友期行，期日中。" is gone. I do the same before the final check, asserting that "潮平两岸阔，风正一帆悬。" is absent once the summary shows a score of 15. Separately, RecordsJobsTest checks that layout_interpretation sits below title_layout and does not extend past the top of check_bar.